The categories, settings and tutorial screens each carry their own bookkeeping for where the user was: list scroll positions are captured by hand when views are destroyed, and the tutorial page is written into the saved state and read back. This duplicates what the list and pager views already restore for themselves, and it makes these screens harder to follow. I want the screens to rely on the views' own state restoration, so that returning to a screen or recreating the activity still brings back the scroll position and tutorial page, with less per-screen code.

Today `CategoriesFragment` and `SettingsFragment` both override `onDestroyView` to copy `onSaveInstanceState()` of their list into `listState`. `CategoriesFragment.onViewCreated` also calls `super.onViewCreated`, and when a category is picked it fills the tutorials list through `setItems(..., null, true)`. The tutorial screen writes the pager's `currentItem` under "page" in `onSaveInstanceState`, and the loader sets `currentItem` from that value. The lists have ids and the pager is a `ViewPager`, so the framework already saves and restores their state. The hand-made copies only repeat that work.

I plan to drop both `onDestroyView` overrides and the `super.onViewCreated` call. Whatever `BaseFragment` does with `listState` in its `onViewCreated` still needs a look, so I can confirm nothing else depends on it. The tutorials list is refilled every time a category is clicked, so it gets `false` as the last argument to `setItems` instead of `true`. I expect that flag controls applying a saved list state, but I have to check that before relying on it. I will also build the tutorial's arguments directly on the new `TutorialFragment`.

The pager only applies its pending restored page once an adapter is attached. For that reason the adapter moves into the `pages` setter of `TutorialViewer`, and the loader stops setting `currentItem`. The loader still fires the page-selected callback once with 0, so on restore the counter and arrows may briefly read page 0. That edge case needs attention. I will also drop the now-redundant doc comment on `CategoriesNavigationListener`.

The tests should pin down the following. The app starts on the categories screen with its two categories. Opening the first tutorial shows "1/3" with the previous arrow gone. Stepping forward twice hides the next arrow. The settings row opens the settings list. Restoring the page after recreation is the behaviour to confirm next.